The modal page's bottom-sheet callback still depends on a wrapper base class, `sheet.SheetCallback`, on `refs.FloatHolder`, and on a cryptic `H(...)` call to change sheet state. We want it written against the standard Material `BottomSheetBehavior` API so it builds and reads like ordinary code.

SheetStateCallback2 extends `sheet.SheetCallback` and holds a `BottomSheetBehavior<View?>`. In `onSlide` it stores the offset in a FloatHolder and hides the sheet by calling `behavior.H(STATE_HIDDEN)`. The check is an exact float comparison, so it fires only when the offset is exactly -0.2. In `onStateChanged` it settles the sheet the same way, through `H(state)`. The name `H` is unclear. It is used where the state is set, so I treat it as `setState`. I keep that -0.2 equality check unchanged, because this work is only about the API and not about behaviour.

I switch the base class to `BottomSheetBehavior.BottomSheetCallback`, which is the type `addBottomSheetCallback` expects in BottomSheetShowListener. I widen `behavior` to `BottomSheetBehavior<*>` so that the result of `BottomSheetBehavior.from(bottomSheet)` fits without a cast. The FloatHolder now comes from `holder`, which the show listener and ModalPageFragment also use. SheetStateCallback gets the same treatment. A test should check that a settle changes the state to expanded or hidden as before, and that the slide offset still reaches the shared holder.